FolderSelectActivity has no access to the wishlist manager abstraction, so its folder handling cannot go through the shared wishlist logic that other parts of the app use. It should be able to use the manager for wishlist folder operations, keeping behaviour consistent and making the activity easier to test.

Right now FolderSelectActivity extends BaseActivity and keeps its own state: mLFolderList, a list of folder name strings, and a folder list that is filled only when the activity fetches folders itself and stays null when folders arrive through extras. It imports Folder, WishListFolderList and ErrorJsonModel and appears to work with retrofit responses directly. It holds no reference to the wishlist manager, so any shared wishlist behaviour has to be reimplemented here or cannot be reached at all.

I'll give the activity a field typed as WishListManagerInterface rather than the concrete manager. That lets the real implementation, or a fake in tests, be supplied from outside. I'm leaving the field package-private, probably so injection or a test can assign it. How it gets assigned still needs checking, and the call sites that should route through it live elsewhere in the activity. A test should confirm folder operations reach the injected manager, both when folders come through extras and when they are fetched.